Every Robolectric test that needs a logged-in guest repeats the same steps by hand: set the user id, refresh the user info, then wait on some field. The wait condition differs from test to test. Tests also reset singletons by reflection on their own. This boilerplate should be collapsed into one shared way to log a player in and to clear singleton state, so the tests stay short and behave the same way.

In this test class, `open` sets the session user id, calls `ApiRequests.refreshUserInfo()`, and waits until the user info id is not empty. Other suites wait on other things: nickname not empty, `free_grab == 3`, a total coin of "100". So "logged in" means something a little different in each suite. The music test also clears `ForegroundMonitor.instance` by reflection, using `getDeclaredField`, `setAccessible` and `set(null, null)`. That is exactly the kind of code each test ends up copying. I'll put the login in a shared `TestPlayer.login(token)` helper and the reflective reset in `TestServer.clearInstance(Class)`. Then this file drops its direct use of `ApiRequests` and no longer writes its own field reflection. The `Field` import may now be unused, and that still needs a look.

The risk is that one login helper must wait for a condition that covers every caller. The free-debris suite relies on three free plays and the recharge suite on 100 coins. The helper probably needs to wait until the refreshed info has fully arrived, not just the id. The other suites change at the same time to use the same helper, so all of them move together. The music test keeps its own `setUserId` for the splash path, since that path does its own login. The existing assertions stay as they are. If tab opening and the music pause/resume still pass with the helper, the refactor has kept the behaviour.